In the pagination tag classes, returnAssignArrayList keeps a local `count` that is set and incremented but never read. This is dead state in the page-index logic: it triggers unused-variable warnings and makes readers think it matters. It should go from all three tag variants, with page numbering unchanged.

In returnAssignArrayList, `count` starts at 1 and is incremented each time a page index right or left of currentIndex goes into tempList. Nothing reads it afterward. Everything that matters comes from lCount, rCount, the bounds checks and tempList: `currentIndex+i<totalCount` on the right, `currentIndex-i>=0` on the left, with a break at the first out-of-range index. So `count` is leftover bookkeeping, probably from an earlier idea of limiting the list by a running total. I will drop the declaration and both increments rather than start using it, because maxCount, through lCount and rCount, already sets how many indices are added.

The same method is copied in MaYuePagination1 and MaYuePagination2, so I will make the identical change there and keep the three in step. Before deleting, I still need to check that nothing further down the method reads `count`. A test should pin the returned list for a current page near the start, one in the middle and one near the end, against a few maxCount values, and confirm the ascending order is the same before and after.